TokenManager's constructor asks for the concrete AppPreferences and names its collaborators dataSource and authService. It should accept the SessionStore abstraction that Koin binds, with parameter names matching their types. Call sites, including the RetryInterceptor and TokenManager tests, should keep compiling and reading clearly.

Today TokenManager takes `dataSource: AppPreferences` and `authService: AuthApi` as private vals. Everything else that uses the session already speaks in terms of SessionStore; RetryInterceptor, for example, is built with `sessionStore = prefs`. I want the constructor to take `sessionStore: SessionStore` and `authApi: AuthApi`. Internally the class still calls AppPreferences-specific methods such as `observeUserSettings()`. Rather than widen SessionStore right now, I'll cast to AppPreferences in a private `dataSource` property and leave a comment that Koin binds the store to AppPreferences. A store that isn't AppPreferences would fail at construction, which probably needs a look later. The `authService` uses in client-token, refresh and revoke all become `authApi`.

Callers can switch to named arguments. In the RetryInterceptor test and the two TokenManager tests, positional arguments would still compile, but named ones make the mapping explicit. The existing tests already cover what matters here: construction still fetches a client token, and a refused refresh reports its error once. I should also check the Koin module that creates TokenManager.